Tapping cancel or confirm on the order tip dialog can hand the order listener a dialog that is already gone or torn down. Opening the OTC tip dialog while another one is showing leaves the old one on screen. Both flows should behave predictably.

In the order tip dialog, both button handlers call dismissDialog() first and only then call orderListener.onCancel or onConfirm with the dialog field. If dismissDialog() resets the field or its callback clears related state, the listener probably gets a null or dismissed dialog, and it may not run at all. I'll call the listener first and dismiss afterwards. I'll update the comment above the handlers to say this. The listener itself is still cleared later by the dismiss callback, so calling it before the dismiss is fine. I'll check the listener implementations to see whether any of them dismiss the dialog themselves, because that would now happen before our own dismiss.

In showOtcTipDialog the guard reads dialog != null && !dialog.isShowing(). So a dialog that is still showing is never dismissed, and the field is then probably overwritten while the old window stays up. I'll negate the condition. Before dismissing, I'll clear the old dialog's dismiss listener so its callback doesn't reset the field or listeners that now belong to the new dialog. A test should confirm two things: the listener receives the live dialog on both buttons, and a second showOtcTipDialog call closes the first dialog without clearing the second one's state.